Saving a scene from the scene editor doesn't work. When a user creates or edits a scene (its name, icon, trigger and camera actions), there is no way to send it to the server through the scenes manager. The screens that call for a save therefore have nothing to call, and they get no success or error back. The manager should save new and edited scenes, tell its listeners whether the save worked (with the server's message when it fails) and reload the scene list after a success. The trigger screen also needs the location's arming and alarm capabilities in a form it can read.

ScenesManager keeps scene state and notifies its listeners through onItemStateChanged, but it has no way to persist a scene. Callers pass a Scene plus an isDelete flag and expect the outcome on that same listener channel. I'll add saveScene(scene, isDelete). It builds the lormelor SceneAPIModel from the scene: id, name, icon id, triggerType taken from scene.order, state 1 or 0 from isEnabled, and the camera sub-actions. When there is a trigger it also builds a TriggerEvent. That uses deviceId or -1, count as the device state, zoneId then sensorId then -1 for the zone, and typeId then eventId as an int then -1 for the event type. The model then goes to addEditScene for locationId(). isDelete stays unused here, and the doc comment says so.

I'm using a plain Retrofit Callback<ApiResponse> here rather than the retrying RestResultCallback. That callback is built for camera calls and hands back an untyped body, but I need resultCode and resultData. A save counts as good only when the HTTP call succeeds and resultCode is 0. On failure the listeners get resultData, or the throwable's message when the call itself fails. A null scene and an exception from api() also report failure right away instead of crashing. Listeners are iterated over a copy so one can unregister during the callback. On success I set needsRefresh and call refreshScenes(false) so the list reloads.

The trigger screen now reads capability flags (disarm, arm away/stay/instant/night, sensor alarm), so locationStatus becomes a SceneLocationStatus instead of DeviceFlags. Whatever fills it still needs a look. Tests should pin the field mapping and the trigger fallbacks. They should also check that each listener gets exactly one call with the right message and flag, and that a refresh happens only on success.